In the profile's detail editors (about self, work and the other rows), the soft keyboard stays open when the user taps beside the text field, for example on the editor's icon. It should go away on such a tap so the user can see the whole editor and its save button. The test covering these editors should also prove that this happens.

The test that opens each profile detail editor sets text into txt_field and clicks btn_save, but it never checks what happens to the keyboard. Probably the editor layout, or the dialog fragment behind it, does nothing on a tap outside the field, so the input method stays up. Only the test file changes here, so the behaviour itself must already be in place or will come from elsewhere. My job is to pin it down so it cannot quietly regress. I'll add a small private helper that takes the editor's root view. It focuses txt_field, shows the soft input through InputMethodManager, taps img_icon with the existing tap helper, and then asserts via Robolectric's shadow that isSoftInputVisible is false.

I use img_icon as the "beside the field" target because every editor is built from the same layout. That makes it a stable, non-editable spot, and a raw coordinate guess would be less reliable. I call the helper in two places: in the about-self editor and in the last editor, after the loop (work), right after setting text and before save. That way the keyboard check runs against a field that has content, and the save path afterwards still proves the text survives the tap. Calling it on every editor inside the loop would add little beyond covering the shared layout twice.